When I turn on the option to shrink checked items from the menu, only the menu icon changes. The rows already on screen keep their old size until something else makes the list redraw. The same happens when I turn it back off. The list should update at once, so that checked items get smaller (or return to normal size) the moment I flip the option. Otherwise the setting looks broken. The row display itself also needs to be consistent: checked items struck through, a quantity shown beside the name when it is above zero, and each item's colour applied.

Right now the activity toggles the shrink option and swaps `shrinkMenuItem` between its icons, one branch setting `R.drawable.hide`. Nothing then tells the list that its rendering inputs have changed. Whatever decides the row text size only runs when the list next binds its views, and that happens after an add, check, scroll or refresh. That is why the option appears to do nothing until some unrelated action.

The row rendering is moving into a dedicated item adapter. Its `getView` reads the "shrinkChecked" preference on every call. It treats status 0 as checked and strikes the text through in that case, clearing the flag otherwise. It uses 12sp for shrunk checked rows and 18sp for all others. It appends the quantity in parentheses when it is above 0, and it colours the row from `ChecklistApp.configStore`, falling back to transparent. Because the preference is read at bind time, the fix in the activity is small. After the icon is updated in that branch, I call `adapter.notifyDataSetChanged()` so every visible row rebinds with the new value.

I prefer this over the heavier routes. `refreshList()` probably re-queries the database, which is wasteful when no data has changed and only the presentation has. I also don't want to walk the visible children and resize their text views by hand. That would duplicate the logic in `getView` and drift out of sync with it. Rebinding keeps one place that knows how a row looks.

Edge cases. The preference must already hold the new value when the adapter rebinds. `SharedPreferences.Editor.apply()` updates the in-memory map synchronously, so a notify placed after the write should see it, but I still need to check the order in that handler. Recycled views matter too. The adapter sets both the strike-through flag and the text size on every branch, so a row recycled from a checked item won't keep a stale size or strike. The adapter must already exist when the menu item is handled. The handler probably runs long after the list is built, but that is worth a look. A drawer adapter for checklist names comes along as a plain subclass with no custom rendering.

Alongside this, the app class's helpers are being renamed, and every call site here has to follow. `ChecklistApp.log` becomes `defLog` throughout the link handling, billing callbacks, calendar permission and promo paths, and the remove-without-confirmation branch. The messages stay unchanged. `notifyDataChanged` becomes `refreshWidget`. Inside `updateWidget`, `updateWidgets(database.getUncheckedItems(), checklistName)` becomes `showNotification(...)` with the same arguments. The new name is unclear to me given the method it sits in, but it is what the app class now exposes. Other callers of the old names elsewhere in the project will need the same update or the build breaks.

A test should check the following. After toggling the shrink option, a checked item's text is at 12sp and an unchecked item's stays at 18sp, with no other action in between. Toggling back restores 18sp. Status 0 rows are struck through and others are not, including when views are recycled. A positive quantity appears in parentheses. An item with no config entry gets a transparent background.